The dialog, playback and seeking code in the RemovePart screen is hard to read. Variables are named `dialog` and `dialog1`, where the first is really a builder. Parameters are called `i`, `s` and `obj`. SDK checks compare against a bare 29. Positions that are already ints are cast to int again, and views are cast after `findViewById`. Please clean this up so the code says what it means, with clear names, named Android version constants and no redundant casts. Nothing the user sees should change: saving, muting, removing, boosting and the preview player must behave exactly as they do now.

This is a readability pass, and the main rule is that behaviour must not change. In `CustumNameDailog` the `AlertDialog.Builder` is named `dialog` and the dialog it builds is named `dialog1`. Every dismiss call in the ok and cancel handlers then goes through `dialog1`, which reads as if it were a second dialog. I'll rename the builder to `builder` and the built dialog to `dialog`. That rename has to reach every `dismiss()` in the three operation branches (remove, `ISMUTE`, booster) and in the cancel listener, or the anonymous classes won't compile.

The SDK checks compare `Build.VERSION.SDK_INT > 29` in the three name-existence branches, in the duration lookup that chooses between URI and path, and in `allSave`. `Build.VERSION_CODES.Q` is 29, so swapping in the constant keeps each comparison exactly the same, including the strict greater-than. API 29 itself still takes the older path-based branch. I'm not switching to `>= Q`, because that would move API 29 devices onto the URI and `SaveFileAbove29` path, which is a real behaviour change and not cleanup.

The casts are the riskier part. `(int) endPosition` and `(int) startPosition` appear in `mediaTimerForMute`, `seekRemovePlayback`, the remove timer and the seek in the completion handler. Dropping them only compiles if those fields are already int. If one were a long or float, `seekTo` and `setProgress` would reject it. I need to check the field declarations first. If they are int, the casts do nothing and removing them changes no arithmetic. This matters most for `(startPosition + getCurrentPosition()) - endPosition` and `(position - startPosition) + endPosition`. `getCurrentPosition()` already returns int, so the casts in `updateMuteProgress` go too. The `(ViewGroup)` cast on the inflate root and the `(TextView)` cast on `seek_time` can go because `findViewById` is generic here, and the types are inferred from the target parameter or variable.

Parameter names get the same treatment. `i` becomes `position` in `mediaTimerForMute`, `seekAndMute`, `seekRemovePlayback` and `seekBoosterTo`, and `max` in `setSeekbarMax`. `s` in `allSave` becomes `checkKey`. The unused `obj` in the Rx `Consumer.accept` overrides becomes `ignored`, which tells the reader the argument is deliberately unused. The comment in `mediaTimerForMute` uses `i = 5000` as its example, so I'll reword it to say "position" and keep it in step with the code. The other comments already describe the logic in terms of positions and ranges and can stay as they are.

There are edge cases I must not disturb. In the mute preview, a range of exactly 0..totalDuration matches no branch and leaves the volume alone. In remove mode, a range that starts at 0 offsets by `endPosition`, a range that ends at `totalDuration` seeks to the position unchanged, and `isSeekedPastGap` is set or cleared around `startPosition`. All of these conditions stay as they are. Only the operand names change.

Existing tests should pass unchanged, and a build on the current compile SDK should confirm the cast removal type-checks. A useful test would pin the mute volume mapping for a 3000..7000 ms range. Position 5000 should give 0 and 8000 should give 0.5, and a full-length range should leave the volume untouched. It would also pin `seekRemovePlayback`, where bar 4000 becomes source 8000 and the flag is set. The rename dialog needs one check: the dialog is dismissed on cancel and on a valid, non-existing name, and stays open when the name is empty or already exists. That covers API above 29 and API 29 and below separately.